Several Robolectric test classes reset ButterKnife's static `enabled` debounce flag in their setup. Each one repeats the same hand-written reflection, which forces `throws Exception` onto the setup method. The flag reset should be a single readable statement, and setup should no longer declare checked exceptions without need.

Right now the `@Before` setUp in ArMeasureActivityTest looks up `DebouncingOnClickListener`'s `enabled` field with `getDeclaredField`. It makes the field accessible and calls `setBoolean(null, true)`. That is needed because a test that ends right after a click leaves the static flag false. Since the raw reflection throws checked exceptions, setUp has to declare `throws Exception`. The same three lines are copied into MainFeedbackPanelTest, CalibrationJobTest, AltitudeActivityTest, SettingActivityTest and HeightFlowTest, except that HeightFlowTest calls `set(null, true)` instead of `setBoolean(null, true)`.

Robolectric already ships `ReflectionHelpers.setStaticField`, which wraps those checked exceptions. I would rather use it than write a shared helper of our own. In this file I replace the three lines with that call, drop the `java.lang.reflect.Field` import, and remove `throws Exception` from setUp, because `Session.simulatePointAt` probably throws nothing checked. HeightFlowTest keeps its `throws` because its `getPackageInfo` call still needs it. The behaviour I want to keep is simple: every test must start with clicks enabled.